The rows in the nearby service-location list are bound to a model called Shipment, whose getters have nothing to do with what they hold. The location name comes from getCode, the address from getLabel, the phone from getAddress, the distance from getNote, and latitude and longitude from getVolume and getWeight. Comments are needed just to explain this, and it is easy to wire the wrong field. I want the list, dialogs and map markers to use a model whose names say what each field means, with the rows and markers showing exactly what they show today.

Right now LocationAdapter takes a List of Shipment. In bind it builds the "Telp. " line from getAddress, and it falls back to a bare "Telp. " when that value is empty. It formats "Jarak : … km" from getNote, puts getCode in the location view and getLabel in the address view. One inline comment exists only to warn that the address view shows the label and the phone view shows the address. The activities that fill the list pass nama, kode, alamat, telp, lng, lat, idTipeLayanan and the formatted distance to the constructor. Main2Activity's click handler then has to read latitude from getVolume, longitude from getWeight and the service type from getQuantity. The cause is simply a model reused under the wrong names.

I could keep Shipment and add more comments, but that is what the code already does, and it still invites mistakes. Instead I'll use a ServiceLocation type that takes the same constructor arguments in the same order and exposes getName, getAddress, getPhone, getDistance, getLatitude, getLongitude and getServiceTypeId. In the adapter, the listener interface, the constructor and bind all switch to it, and the explanatory comments go away. The empty-phone branch still yields "Telp. " with nothing after it, and distance formatting is unchanged. Main2Activity, Main3Activity and LokasiActivity need their imports, list types, constructor calls and getter uses updated. In Main3Activity the local `note` becomes `distanceText`. Other callers of Shipment still need a search.

The real risk is a getter mapped to the wrong constructor slot, especially the swapped lng/lat order. A test should build a ServiceLocation with distinct nama, alamat, telp and distance values and check each row text. It should cover an empty telp giving "Telp. ". It should also check that getLatitude and getLongitude return lat and lng, and that getServiceTypeId returns idTipeLayanan.